The same game start-up sequence is copied across many tests: start the host, build the game activity, init it with Lua function 1, launch, and wait for the success result. When it changes, every copy must be edited. All tests should share one start-up helper, and only tests that need a login should log in.

Today LoginSteps has its own startGame, which starts the host and builds AppActivity with Robolectric. It then calls PayByOthers.init(1), launches the next step and waits until Lua reports "1 {\"result\":\"success\"}". LogoutDialogTest, VKLoginRequestTest and BaseCallBackTest each inline the same steps, and LoggedInGame.start repeats them before it logs in. BaseCallBackTest also inlines the guest login with sdkDoLoign(2) and the looper idling. The tests that use startGame have to stay before login, so LoggedInGame.start alone does not fit them.

I'll split LoggedInGame into a public inited() that stops after the init, and have start() call inited() and then login(2). LoginSteps.startGame then becomes a copy, so I remove it along with its AppActivity and Robolectric imports. EmailLoginTest and ThirdPartyLoginTest switch to LoggedInGame.inited(). BaseCallBackTest switches to start(). The other two tests take inited(). Each test's behaviour should stay the same, and they should still pass.